The 4x4 transform matrix class used throughout rendering has a misleading name, Matrix42. It reads like a 4-by-2 matrix or an arbitrary numbered variant. In fact it holds a full four-by-four transform, with the camera translation in elements 12 to 14. This confuses anyone working on the shader terrain layers, the water and waterfall shaders, or the scene renderer. It also makes it easy to mix it up with the separate affine Matrix type. The class should be renamed so its name says it is a 4x4 matrix, and every use updated to match, with no change in behaviour.

ShaderTerrainLayer uses Matrix42 in several places. It keeps a per-instance matrixPool of them, sized from renderer.matrixPoolSize, and a static scratchMatrix shared by every instance. updateEyePosition and updateEyePositionOS take one from renderer.getCameraTransform(). updateMatrices and its copies (applyModelTransform and uploadTransforms through uploadTransformsD) take renderer.workMatrix and fill it with setFromAffine from a plain Matrix. applyNormalMatrix and applyInverseNormal take one as a parameter. The code reads values[12], values[13] and values[14] as the eye position, and subclasses call setDiagonal with four arguments. So this is clearly a 16-element four-by-four matrix, and the name Matrix42 says nothing useful about it.

The actual problem is readability. This file converts between two matrix kinds: the affine Matrix passed in by callers, and this full 4x4 type that goes to shader uniforms. With a name like Matrix42, a reader can't tell from a signature which one a method expects. Renaming the class to Matrix4x4 makes that distinction obvious at every declaration.

Java has no type alias, so the rename has to be complete. I could add a Matrix4x4 subclass and migrate gradually. But then two nominal types would flow through the same fields and overrides, and members like getCameraTransform and workMatrix would disagree with their callers. A single rename, with every reference updated, keeps one type and no behavioural change. In this file that means:
- the matrixPool array type and its element construction
- scratchMatrix
- the local cameraMatrix and workMatrix variables
- the parameter types of applyNormalMatrix and applyInverseNormal

Nothing else in the file should move. I'm leaving these untouched:
- the affine Matrix parameters
- the stray `new Matrix()` in the constructor
- the constant passed to shader.getIndex
- the order in which the eye position is read and then zeroed with setTranslation

Overrides are the main edge case. EnvMappedWaterShader overrides both applyNormalMatrix and applyInverseNormal with @Override. Its signatures have to change together with this class. Otherwise the annotation fails to compile, or worse, an overload silently replaces the override. The same applies to its wvpMatrix and texCoordMatrix fields, and to WaterfallShader's worldMatrix and wvpMatrix.

Code elsewhere has to follow:
- the renderer's workMatrix field and the getCameraTransform return type, which probably live in the renderer class and still need checking
- RenderEffectBase and its abstract setModelMatrix and setViewMatrix, plus every implementation of them
- SceneRenderer's view, model and projection fields
- QuadBatch and FixedFunctionComponent, which use the IDENTITY constant
- OffsetPlacement.drawQuad, ActionHandler.enqueue, and SceneObjectInfo's use of createMatrix

Anything that builds or looks up the class reflectively by name would also need a look, though I expect none.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name, and that every @Override in the shader subclasses still binds to the superclass method. For behaviour, a test should fix that a ShaderTerrainLayer still builds a pool with renderer.matrixPoolSize entries. It should also fix that updateEyePosition still sends the camera translation taken from elements 12 to 14 before they are cleared. Rendering a water tile and a waterfall should upload the same uniform values as before the rename.